When a download finishes after its list row has been recycled and bound to another item, the finished state is never saved. The record keeps its last in-progress state, so when the user scrolls back, the row does not show the open action for a file that is already on disk. Completed downloads should always be recorded as finished, whatever the row's current binding.

Right now the DownloadCallListener registered per URL guards every callback with a check that the download button's tag still equals that URL. That makes sense for progress and failure, because those callbacks also set the button text, and writing one file's progress onto a recycled row would be wrong. But success puts its record write, which sets progress to 100 and status to 2 through DownLoadInfoHelper.instarOrupdate, inside the same guard. If the view was rebound before the download ended, the record stays at its last progress state and status 1. Binding later reads that stored status, so the row never shows the open action.

The fix is to move the query/update of the record out of the tag check in success and keep only the UI refresh, ziliaoAdapter.notifyDataSetChanged(), inside the guard. I am not dropping the guard entirely, because a rebound row is redrawn from the stored record on its next bind anyway. The same pattern exists in ShouYeFragment, ChujikuaijiShouYeFragment, WenZhangPoductDetailActivity and ZiKao_WoDeWxMiniZiLiaoFragment, so each needs the same move, plus updated comments. A test should start a download, rebind the view to a different URL, fire success, and assert that the stored status is 2 and progress is 100.